Scanning a TV login QR code can crash the app. This happens when the user leaves the scan screen before the server's result comes back and the status is "OK". The success dialog should appear only while that screen is still displayed. A late result should be ignored quietly and never crash.

The async callback in ScanQrCodeFragment clears isQrScan for every result, before it checks for a "status" key. If the status equals "OK", it builds a QuarivexDialogBuilder with requireActivity(), shows "TV log in successfull!", and moves on toward My Account. The request is asynchronous, so the fragment may already be detached when the result arrives. In that case requireActivity() throws. I'll add an isAdded() check to the same condition. A detached fragment then falls through to the existing non-OK handling, which only closes the spinner. I'm checking isAdded() instead of catching the exception or using getActivity() with a null check, because that matches how other handlers in this family guard. The other handlers of this flow need the same guard. That includes the similar result handler that checks results.containsKey("status"). Other callers of requireActivity() are probably worth a look too.

Tests should cover two cases. First, an "OK" result delivered after the fragment detaches must not throw and must show no dialog. Second, an "OK" result while the fragment is attached must still show the dialog. In both cases isQrScan should be false afterward.